The IR remote fragments do not compile against the standard Fragment API. They call short accessor names, u() for the host activity and X() for resources, that the support Fragment class does not expose under those names. In this fragment that covers creating the notifier dialog, setting the context in onCreateView, and loading the error string for the failure toast. The screen should build and behave as it did before, using the normal Fragment accessors.

Right now onCreateView assigns context from u(), initViews builds the NativeAdDialog from u(), and both catch blocks around the IR send path read the "opps_something_went_wrong" string through X().getString. Those names are unclear, and they probably don't resolve on Fragment, which is what breaks the build. Judging by how they are used, u() stands for getActivity() and X() stands for getResources(). I'm swapping in those two calls directly and leaving everything else alone: the early return of rootView, the pattern handling, and the two catch blocks that show the same message. Wrapping them in helper methods named u and X would keep the unclear names around, so I'm not doing that.

The same replacement is needed in the sibling remote fragments. Some of them have more to fix, for example a method called I0 that should be onCreateView, or a call that should be showDialog. A test should confirm that the fragment inflates, that context is non-null once onCreateView has run, and that a failing transmit shows the error toast taken from resources.